In readDate64, the two nibble mask constants have each other's names: the one called LOW_NIBBLE holds 0xf0 and selects the upper four bits, and HIGH_NIBBLE holds 0x0f and selects the lower four. The dates decode correctly today, but the names contradict the comment above them ("high nibble first"). Anyone checking or changing the BCD decoding has to work out that the labels are backwards. I want the names to say what each mask selects, and every decoded date, time and zone value to stay exactly the same.

readDate64 reads eight bytes from the buffer. Bytes 0 to 6 hold packed decimal digits, two per byte, high nibble first. Byte 7 is a signed count of 15-minute units. For each digit byte the code masks with 0xf0, adds an &0xff so the negative byte does not sign-extend, and divides by NIBBLE_FACTOR (16) to get the tens digit. It masks with 0x0f to get the units digit. Year takes two bytes, weighting the digits by 1000, 100, 10 and 1. The arithmetic is right, but the 0xf0 constant is named LOW_NIBBLE and the 0x0f one HIGH_NIBBLE. So the code reads as if it took the tens digit from the low nibble, which is the opposite of what the comment and the 0x20 0x24 → 2024 example describe.

The problem is only the names. I will swap the two declarations so that HIGH_NIBBLE is 0xf0 and LOW_NIBBLE is 0x0f, and change every use in the year, month, day, hour, minute and second lines to match. Each expression keeps the same mask value in the same position, so the result is the same value as now. I considered just adding a comment saying the names are inverted, but that leaves the trap in place. Writing the hex literals straight into each expression would lose the named intent. Renaming is the smallest change that makes the code agree with its own comment.

The edge case to watch is sign extension. (byte)0xf0 is negative, so the high-nibble expression must keep its &0xff before the divide. I am leaving that part alone. The low-nibble mask is positive and needs no extra masking. I am not changing the zone byte, OFFSET_FACTOR, or the note that month is passed through as the 0-based value writeDate64 wrote. The mapFile parameter rename from Path to path elsewhere is the same kind of naming cleanup. writeDate64 may use similar nibble constants, and it probably deserves a look for the same inversion, but I won't assume it does.

A test should pin down that decoding is unchanged. Write a known date with writeDate64, or place raw bytes such as 0x20 0x24 for the year, into a buffer. Then check that readDate64 returns year 2024 and the expected month, day, hour, minute and second. Include bytes with a high nibble of 8 or 9 so any sign-extension slip shows up, and a zone byte such as 4, which per the comment means +60 minutes.